The abstract binding base classes, ProgressListBinding2 among them, give callers no way to get a binding for a view that is already inflated. Callers holding an existing view need a simple static way to bind it and get back the right binding type.

Today ProgressListBinding2 is an abstract ViewDataBinding that holds a progress bar and a recycler view set in its constructor, plus the NO_ID constant. Nothing on it turns an existing View into a binding, so a fragment with an inflated layout has to call ViewDataBinding.bind itself and cast the result. I want a static bind(View) on the class. It passes DataBindingUtil.getDefaultComponent() and the layout id to ViewDataBinding.bind and casts the result to ProgressListBinding2. For this class the layout is R.layout.fragment_all_species_results. That means importing DataBindingUtil and the app's R.

The same gap exists in the sibling bases: ProgressRecyclerBinding, ListBaseBinding, SearchListBinding, PlantVisionBinding and others. Each gets the same method keyed to its own layout, so they stay consistent. The cast only works if the generated binding for that layout extends this class, and that still needs a check. A test should bind an inflated fragment_all_species_results view and confirm it returns a ProgressListBinding2 with progressBar and recycler filled in.